Embedded content such as iframes in a competition's details page still shows at its fixed width and height instead of fitting the web view. The size attributes even come out garbled, so embeds look broken or overflow on phone screens. They should fill the view's width and keep a sensible height.

In CompetitionDetailsFragment, the details HTML is rewritten before it goes into eventDetails. The width pattern is literally "width=" followed by any number of literal dots and then a quote, because the escaped dot is not a wildcard. For width="560", it matches only the opening width=" part and replaces it with width="100%". That leaves 560" dangling and produces a malformed attribute. The height rule has the same flaw. The fix is to match the whole double-quoted value, meaning a quote, any run of non-quote characters, and a closing quote. A non-greedy ".*?" would also work, but a negated character class cannot run past the closing quote and makes the intent clear.

This still only covers double-quoted values. Single-quoted or unquoted sizes are left alone, and any attribute ending in "width=" (such as a data-width) would be rewritten too, which is probably acceptable here. The bracket-tag stripping does not change. A test should feed an iframe with width="560" height="315" and expect width="100%" height="auto" with no leftover characters. It should also check empty values and several embeds in one document.